The pet screen class in app.pet5 is called PetUpgradeScreen, but it is really the pet gift screen. The name misleads anyone reading callers such as MenuActionHandler. The class should carry a name that matches its role, and every caller should follow, so the project still builds and behaves as before.

In MenuActionHandler, one branch does several things in order. It shows the popup, builds the item list and takes the first PetHolder. Then it constructs a PetUpgradeScreen and calls enter on that holder's pet. The class is probably being renamed to app.pet5.PetScreen, and this file uses the old name in its import and in that one construction. So the fix is mechanical: change the import and the constructed type to PetScreen, and keep the enter(holder2.pet) call and the local variable petupgrade exactly as they are. Leaving a shim class under the old name would keep the misleading name alive, so I update every reference directly.

Other callers need the same treatment, including Mission, ActionDispatcher, PetScene and FightSequence, and some of them also touch renamed members. A compile of the whole project is the real check. A test only needs to confirm that this menu path still opens the screen for the first listed pet.